The SERVER entry of an RTA request is treated as a raw regular expression, so characters such as dots or brackets in a hostname keep their regex meaning and can match unintended hosts or fail to compile. Only the star should act as a wildcard, and every other character should match literally.

Today the code builds the server pattern by calling server.replaceAll(WILDCARD_CHARACTER, WILDCARD_REGEX) and compiling the result directly. It matches that pattern against LoggingUtil.getHostName(). As the existing comment says, only the star is rewritten, so a hostname like "app.example.com" treats each dot as "any character". A value containing an unbalanced bracket or parenthesis would make Pattern.compile throw. The fix is to quote the whole entry first with escapeString and then turn the star into WILDCARD_REGEX. The star-to-regex replacement must still find the star after escaping. So I need to check that escapeString leaves '*' in a form that WILDCARD_CHARACTER matches, and that it does not wrap the string in \Q...\E, which would capture the inserted regex.

A null server still throws NullPointerException, now from inside escapeString, and I update the comment to say so. Tests should confirm three things: a dotted hostname no longer matches a host that differs only at a dot position, a star still matches any run of characters, and an entry with bracket characters compiles and matches literally.